The logging helper's methods have single-letter names (Logc.U, Logc.b, Logc.c, Logc.g), so a call site gives no hint of its severity. Reading or filtering logs from the device observers, CoAP search, smart config and the Yaokan screens is harder than it should be. Every call should say plainly whether it is debug, warning or error, with messages and behavior unchanged.

In DeviceObservable, the online, ready and reconnect notification methods each log the MAC, the state and the current thread name through Logc.U. Elsewhere in the codebase, Logc.U appears to mean warning-level, since YaokanDeviceActivity passes it a message that begins with "WARNING:". Logc.b and Logc.c carry routine diagnostics, and Logc.g carries messages that begin with "ERROR". So the mapping is probably U to warn, b and c to debug, and g to error. I'll keep these three calls at warning level so nothing becomes quieter or louder. Only the method name changes: the message strings, the convertValidMac handling and the observer iteration all stay as they are.

This has to be done across the whole project at once, including the smart config factory, CoapGenericImpl and the Yaokan activities. The tagged form Logc.c(TAG, msg) becomes a tagged debug, so Logc needs both debug overloads, with and without a tag. I still need to check that Logc defines each new name with the same signatures and the same level and output as the old ones. After that, a project-wide search should find no remaining calls to the old single-letter methods. A test should show that each renamed call logs at the same level, with the same text, as it did before.